VoiceEventListener and several nearby coroutine helper classes import types they never use, such as MutableStateFlow, VoiceState and ArrayList. This is noise that trips unused-import checks and misleads readers about dependencies. Clean these imports up without changing behaviour.

VoiceEventListener imports kotlinx.coroutines.flow.MutableStateFlow and speech.capture.VoiceState, but it probably never references either. It works with VoiceStateIdle, ToolbarState and the event types, and launches coroutines through BuildersKt with CoroutineScope and CoroutineStart. Before removing them I need to search the class body for any remaining use of MutableStateFlow or VoiceState, including fully qualified names or casts. Dropping an import that is still used would break compilation. It would not change behaviour, since imports have no runtime effect. The neighbouring imports stay as they are, including VoiceStateIdle.

The same kind of leftover shows up in a few SuspendLambda-based helper classes. Three of them import MutableStateFlow without using it, and one imports java.util.ArrayList without using it. I'll clean those in the same pass so the set stays consistent. No new test is needed. A successful compile plus the existing tests passing is enough to confirm nothing depended on those imports.